The news test class has a test that clones 21 extra rows into the "atlas" and "lives" stub tables, taps the 图集 and 直播 tabs, and waits for the list to grow after scrolling to the end. It edits shared stub data, relies on long waits, and reaches into the pager to find the page. I want it dropped so the suite stays lean and predictable, with paging coverage left to the tests that remain.

Today atlasAndLiveColumnsLoadTheNextPage looks up a seed row in each table (newsid 2001, liveid 4001) with findFirst().get(). It copies that row 21 times with ids from 9370 and titles prefixed "翻页", and inserts every copy into BackendStub. Only after that does it open the news tab, tap each label, and get the current page fragment through pager.getAdapter().instantiateItem. It then waits up to 10000 ms for at least 20 items, scrolls to the last position, and waits again for the count to grow. The cleanup in finally maps each added row back to its table with kinds[i / 21]. All the inserts happen before the try. So if the lives seed lookup throws, the atlas copies already inserted never get removed and leak into later tests. The test also leans on tab text, a fixed page size near 20, and adapter internals to find the fragment.

I could harden it by moving the inserts inside the try and finding the fragment some other way. But it is a slow test that mutates shared data, and I would rather remove it outright. The helper nextPageAfterAFault and the tests around it stay as they are. I still need to check whether they exercise next-page loading for these two columns, or whether some coverage is lost. I also need to check whether imports such as ArrayList, LinkedHashMap, ViewPager or Fragment are still used elsewhere in the file, and tidy them if not. No production code changes.